Calling writeData on an AsyncSocket with no open stream should not throw; the write should just be dropped. Reconnecting with connectToHost must also be reliable: when the replaced connection's reader thread ends, it must not tear down the new connection.

writeData locks on _os and then _out and writes with no check, so calling it before a connection exists fails on the null stream. The null is probably also there after disconnect, but that needs a look. I want a no-op in that case, so I wrap the whole write-and-flush in an `_os != null` check rather than catching the failure. The reader loop has a subtler problem. When it breaks out, it clears _isRunning and calls disconnect() unconditionally. If connectToHost has since opened a new socket and started a new reader, the old reader's exit closes that new connection.

At exit, the reader locks on AsyncSocket.this and compares _thread with Thread.currentThread(). If another thread owns the socket, it returns without touching _isRunning or calling disconnect(). If _thread is null or is this thread, it cleans up as before. I prefer this to having connectToHost join the old thread, which could block the caller on a stuck read. For the check to be reliable, connectToHost probably has to assign _thread while holding the same monitor, and I still need to check that. A test should cover three things: writeData before any connect does not throw; after a reconnect, the old reader exiting leaves the new socket open and _isRunning true; and a normal end of stream still disconnects.